A service has no clean way to hand a filled household-agreements or shared-benefits response back to a client callback that lives in another process. There is no standard way to turn a client's binder into an agreements callback. A freshly built agreements response has no map to fill. The shared-benefits response gives no way to set or read its beneficiaries. The failure path can also keep a null error code. We want a service to fill either response and have the client receive exactly what was sent, with a test that covers the cross-process path.

The test class already checks some failure paths. For example, a binder that dies during getUsers yields a failed response with the message "Binder died in call to getUsers.", and results collect in mResults. Nothing yet covers the success direction for the agreements and shared-benefits callbacks: a service filling a response and the client's onResult seeing it after parceling. Writing that test shows what is missing in the supporting types.

Three gaps block a service today. First, IGetHouseholdAgreementsIPCCallback.Stub has no asInterface. A service holding the client's IBinder cannot get a callback the usual AIDL way, which is to return the local object in-process and wrap it in a Proxy otherwise, with null giving null. Second, GetSharedBenefitsResponse writes mBeneficiaries into the parcel but exposes no getter or setter. Third, the default GetHouseholdAgreementsResponse constructor leaves mHouseholdAgreementsMap null, so a service can't put entries into it. I am adding asInterface with the standard shape. I am adding a getter and setter that hold the list itself rather than a copy, and documenting that it stays null until set. I am also initialising the map to an empty HashMap. Separately, the H2Response failure setter stores a null error code as-is. I am making it fall back to HouseholdError.UNKNOWN, matching what the constructor does.

A plain in-process call would prove nothing about parceling. queryLocalInterface would return the Stub itself, and the response object would pass straight through. So the test wraps each client binder in a small Binder whose onTransact forwards to the client's transact. That wrapper has no attached interface, so queryLocalInterface returns null and asInterface must build a Proxy. The data then goes through writeToParcel and CREATOR on the way to the client Stub's onTransact. For agreements I go through asInterface, which also exercises the new method. For benefits I construct IGetSharedBenefitsIPCCallback.Stub.Proxy directly, which covers the Proxy path without depending on a factory for that interface.

To get a Beneficiary without depending on its constructors, I build one from a Parcel holding a string account id followed by an int, then rewind it. That layout is my reading of how Beneficiary unparcels itself and still needs a check against its CREATOR. If the fields differ, the test will fail, which is the right signal. The list holds one element. writeList on the service side and the response's reading side need to agree on the class loader for Beneficiary, and the count assertion will catch a mismatch.

The test should pin down three things. After the round trip, the agreements map equals a singleton map of "CONTENT" to true. The benefits response arrives with exactly one beneficiary. The results arrive in call order, agreements at index 0 and benefits at index 1, since the forwarding transact is synchronous. The null-error-code fallback is small and follows the constructor. It deserves its own assertion later rather than being folded into this test.